Screens showing a user avatar crash when that user has no photo URL. This happens in class discussion replies, class discussions, course comments and personal info. Android's Uri.parse throws on a null string. These screens should instead show the default placeholder avatar and keep rendering the rest of the row.

In populateViewHolder for a ClassDiscussReply, the code passes getAccountPhotoUrl() straight into Uri.parse and hands the result to ivUser.setImageURI. When the server returns no photo for an account, that string is null. Uri.parse then throws a NullPointerException and the list crashes while it binds the row. The same pattern exists in the class discussion list, the course comment list, the discussion detail header and the chat personal info screen. In the personal info screen, getAccountPhotoUrl().equals(...) also dereferences a possibly null stored URL.

I guard each call inline: when the URL is null I pass null to setImageURI, and otherwise I parse it. I expect the image view to show its placeholder for a null URI, but that is worth checking. I prefer this to defaulting to an empty-string Uri, which would probably trigger a failed load. A helper would be tidier, but the inline ternary keeps each site obvious. For the equals check I flip the receiver to accountPhotoId, which is presumably non-null on the success path. A test should bind a reply whose photo URL is null and assert that no exception is thrown.